Server addresses are hard-coded as string literals throughout the app. This activity builds its resume preview page URL and its main request endpoint from literals that point at a different host than other screens use for the same endpoints. We want every screen to take these addresses from one shared place, so that switching environments or hosts is a single edit and the screens cannot drift out of sync.

In NewRecruitmentActivity, the item click handler builds the preview URL by concatenating a full literal path to jlPreview.html, ending in "?resumeId=", with the id from resumes.get(arg2). getResumeDatas passes another full literal to task.setUrl for the mainController endpoint. These literals name a different host than NewRecruitmentFrament, NewRecruitingPartyActivity and others use for the same paths. That inconsistency is the real bug: this screen probably talks to the wrong server. I'll route both through shared fields in com.hz.eer.utils.Constants: RESUME_PREVIEW_WEB_URL for the page and MAIN_URL for the endpoint, the same names the sibling screens use. I'm not building per-screen URLs from a HOST prefix. Whole-URL constants keep the call sites short and match the other files.

The query string still gets appended here, so the preview constant must hold only the base path, with no "?" and no trailing slash. Otherwise the concatenation breaks. I'll check that Constants defines both fields with values that match what the literals expected. A small test should assert that the built preview URL equals RESUME_PREVIEW_WEB_URL + "?resumeId=" + id, and that the task URL equals MAIN_URL.